The notification module's broadcast receivers are never released. Each call that registers notification actions adds yet another receiver on top of the earlier ones. When JS reloads, the old module instance stays registered for both token and action broadcasts, next to the receivers of the new instance. Over time a single action broadcast can reach JS several times, and the stale receivers keep the old context alive. Only one live receiver for tokens and one for actions should exist per module. Repeated registrations should keep listening for every action registered so far, and everything should be torn down when the module's instance is destroyed.

Right now the constructor calls registerNotificationsRegistration, which registers an anonymous BroadcastReceiver for token broadcasts. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and nothing keeps a reference to that receiver. registerNotificationsReceiveNotificationActions builds a fresh IntentFilter on each call, adds every action with the package name as prefix, and registers another anonymous receiver. Its doc comment admits that every call adds one more receiver. Nothing ever unregisters any of them. So a JS reload leaves the old instance's receivers attached to the application context, and repeated action registration stacks up receivers with overlapping filters.

The fix is to hold both receivers in fields, mTokenReceiver and mActionsReceiver, and to release them. For actions I have two choices. One is to give each call its own receiver and keep a list of them. The other is to keep one receiver over an accumulated filter. I prefer the second. I keep a single IntentFilter field, mActionsFilter, and add each call's actions to it. Before registering a new receiver on that filter, I unregister the previous one. That way earlier actions still get delivered, the same action can't fire twice, and there is only ever one receiver to clean up. Registering the new receiver right after unregistering the old one leaves a tiny gap. I accept that gap for action broadcasts.

For teardown I override onCatalystInstanceDestroy. It calls super, unregisters mTokenReceiver, and unregisters mActionsReceiver only if it is non-null, since JS may never have registered any actions. The token receiver always exists, because the constructor registers it. Then the new instance that follows a reload registers its own receivers cleanly. I also update the constructor comment and the doc comment on the action method to describe this. One edge case I should probably check is whether onCatalystInstanceDestroy could run twice. A second unregister would throw IllegalArgumentException, so it may be worth nulling the fields after unregistering.

Tests should pin down four things. Calling action registration twice with different actions still delivers a broadcast for the first action exactly once. Calling it twice with the same action delivers that action exactly once. After onCatalystInstanceDestroy, neither token nor action broadcasts reach JS. A module that never registered actions can be destroyed without throwing.